The nice-dialog listeners don't agree on one callback. Some override `a`, others `onConvert` or `convert`. The after-sale detail dialogs still take the old `ViewHolder` type. Every listener should override one consistently named hook with the same holder type, so all dialog buttons compile and behave alike.

`AfterSaleDetailActivity$2` imports `ViewHolder` from the nicedialog package and overrides `convertView(ViewHolder, BaseNiceDialog)` just to dismiss the dialog. Its sibling `AfterSaleDetailActivity$1` uses the same signature. Other listeners such as `DismissConvertListener`, `IntegralPayConvertListener` and the anonymous ones in `EvaluatePSActivity` and `EvaluateActivity` already take `NiceViewHolder` but name the method `a`, `onConvert` or `convert`. I'm settling on `convertView(NiceViewHolder, BaseNiceDialog)` as the single hook. `convertView` is the most readable name and already appears in these two classes. `NiceViewHolder` is the type the rest of the listeners use.

For this class, the only change is the import and the parameter type. The body still just calls `dialog.dismiss()`. I still need to check that `ViewConvertListener` itself declares the abstract `convertView` with `NiceViewHolder`. I also need to check that the dialog calls it, that nothing else still refers to `ViewHolder`, and that no stray overrides of the other names remain. A test should confirm that each button's listener runs its body and dismisses the dialog.